The app has no recurring background check after startup. If pump status goes stale or the loop stops running, nothing notices or recovers it. The app should periodically check, starting when it launches, so a stale pump status gets re-read and an enabled loop gets re-run.

Right now MainApp's onCreate sets the plugins on pluginStore, calls configBuilder.initialize(), then applies the theme, triggers the version check and shortens the snooze interval. Nothing registers recurring work. So a stale pump status or a stalled loop depends on some other trigger that may never come. A periodic WorkManager job fits because it survives process restarts and respects the platform's 15-minute minimum. The worker reads the pump when its lastDataTime is older than that interval. It invokes the loop when the loop is enabled and the last autosens data is missing or too old.

I schedule the job right after configBuilder.initialize(), so plugins and configuration are in place first. I use enqueueUniquePeriodicWork with KEEP, so each app start does not replace or duplicate an existing schedule. The worker relies on field injection, so ActivitiesModule needs a ContributesAndroidInjector entry for it. Tests should confirm that exactly one periodic job exists after startup. They should also check that the pump read and loop invocation happen only when the data is stale.